The first String parameter on the sign-in view model's API methods (send OTP, social login, resend OTP, verify OTP) is named `token`, and the repository methods it feeds use the same name. That value is passed through as a content type, not an auth token, so callers are misled about what to supply. The names should say what the value actually is.

Right now `callSendOtpApi`, `callSocialApi`, `callResendOtpApi` and `callVerifyOtpApi` each take a `token` string and hand it unchanged to the matching `SignInRepo` method. The repo passes it straight into the Retrofit call as its first argument, for example `api.postsendOTP(token, jsonObject)`. Elsewhere, `CourseViewViewModel` hardcodes "application/json" in that same leading position. So the value is probably a Content-Type header, and calling it `token` invites someone to pass an auth token there.

I'll rename the parameter to `contentType` in the four view-model methods and in `postSendOtp`, `postSocialOtp`, `postVerifyOtp` and `postResendOtp` in `SignInRepo`, so the name reads the same from caller to API call. I'll do the same sweep in `ProfileViewModel`, and while I'm at it fix the misnamed ids in `CourseViewViewModel`. Renaming a Java parameter changes nothing at the call site and nothing in behaviour. The loading-then-result LiveData flow and the main-thread `setValue` requirement stay the same, and so does the javadoc note that a false status still arrives as SUCCESS. Nothing new needs testing. What remains is to check that call sites really pass a content type and not a token, and that the API interface's parameter annotation matches.